In the draw-shop selection screen, a "load more" request that is still in flight when the list is reset (for example after a refresh or a new search) can still complete afterwards. It then appends stale shops and moves the page counter past page 1. A reset should cancel any pending load-more as well as the first load, so the list and paging stay consistent.

Today reSet() sets page back to 1 and unsubscribes mHttpSubscriber, which holds only the first-load request. loadMore() builds its own HttpSubscriber<VisitShop> and passes it to executor() without keeping a reference, so reSet has nothing to cancel it with. The doc comment on loadMore even says so. If that response lands after the reset, its success path calls view.loadMoreSuccess and probably advances page. That is exactly what the reset is meant to prevent.

The cancellation should sit in the same place as the first-load one, so I'll keep the load-more subscriber in its own field, mLoadMoreSubscriber. I'll assign it in loadMore just before executor() and unsubscribe it in reSet beside the existing null-checked unsubscribe of mHttpSubscriber. Reusing mHttpSubscriber for both would let a load-more overwrite the first-load reference, so one of the two could no longer be cancelled. A separate field avoids that. If loadMore is called twice in a row, the field keeps only the latest subscriber. That is probably fine, but worth noting. Calling unsubscribe on a subscriber that has already finished should be harmless. Both doc comments need updating to match. A test should start a load-more, call reSet before it completes, and check that loadMoreSuccess is never called and that page is still 1.